The update-state listener compares the install status to a bare 11 and passes -2 as the Snackbar duration. Comments are the only thing that explains what these numbers mean. Anyone reading or changing the restart prompt has to trust or look up those values. The behaviour should stay the same: show an indefinite restart prompt once an in-app update has downloaded. The code should say this in terms a reader recognises directly.

Right now onStateUpdate checks installState.installStatus() == 11 and builds the Snackbar with duration -2. The comments say these are the Play Core DOWNLOADED status and Snackbar.LENGTH_INDEFINITE. The values are correct but opaque, and the comments are the only thing tying them to their meaning. If someone edits one without the other, the two drift apart. The library already has named constants for both: InstallStatus.DOWNLOADED in Play Core's install model and Snackbar.LENGTH_INDEFINITE. Using them makes the comments about the raw numbers unnecessary. So I import InstallStatus, swap both literals, and cut the comments down to the intent: the prompt appears only after download, and it stays until the user acts or it is replaced.

Nothing else in the listener changes. The RestartClickListener action and the show call stay as they are. The action text colour -12285697 is a packed ARGB int, and no obvious library constant fits it, so I leave it. The same kind of cleanup is happening in sibling classes, for example the connectivity service name and the view visibility. A test should confirm that a DOWNLOADED state shows an indefinite Snackbar with the restart action and that other states show nothing.